SyncRepository already fetches and caches the tariff details, but it cannot stand in for the details provider. Callers such as the region selection screen still depend on a separate provider to list details, look up the entry for a given order form type, and force a refresh. SyncRepository should offer those operations so it can be used as that provider.

Today SyncRepository holds networkResource and a fallback fetch that goes through ForwardingHandler and maps with ConfigDbFunction(13). It does not implement the provider contract (SyveViaProviderContract), so presenters cannot use it in place of the old provider. I add getDetails, which returns fetchWithFallback(). That result is not typed as a list of SyveVia, so I need an unchecked cast, and I suppress the warning on it. loadDetails builds on getDetails: it finds the entry whose formType matches and throws FormTypeNotFoundException when nothing matches, so the Single errors instead of emitting null. update calls networkResource.update() and maps through ConfigDbFunction(14). I probably also need to declare the contract among the class supertypes, and that still needs checking.

The presenters import SyncRepository under the old name and read networkResource directly. That is why networkResource stays public. A test should check that loadDetails emits the right entry for a form type that exists and the not-found error for one that is missing, and that update goes through the network resource.